The car record keeps its current odometer reading in a field called `purchaseDate`. Every screen that saves a fuel, expense or trip entry writes the entry's kilometres into it, and new entries are pre-filled from it. The name says it holds a date, so the code reads as if it stores kilometres as a purchase date. It should be named for what it holds, with no change in behaviour or in stored data.

Right now `Car.purchaseDate` is a long that starts at 0, is set from `odometer` when a car is added or updated, and is written and read as the last long in `toBytes` and `fromBytes`. In this screen, the fuel, expense and trip save paths each assign the entry's value to `getMacchinaCorrente().purchaseDate` and then call `CarStore.updateCar`. Elsewhere the value seeds the kilometres of new entries and the km text field. Nothing treats it as a date. It is the car's current mileage, so I am renaming the field to `mileage` rather than adding a second field and keeping both in sync.

Only the identifier changes. The field stays a long, and its position in the serialization order stays the same, after `odometer`, so records already on the device still load into the same slot. All three save paths here, the record list canvas, the car summary list, the km field, the `Car` comments and the tests all have to move together, or the build breaks. I still need to check that nothing reads the field by its string name, for example through the test helper's field lookup. The tests should confirm that after a refuel or a trip the stored car's `mileage` has the entry's value, and that a new car's `mileage` equals its `odometer`.